Several screens reached from the app's navigation are dead ends today. The chat screen offers no way to verify a contact, the debug/settings entry never leads to the environment setup screen, and the devices screen is wired up directly and can only go back. Screens should be joined the way users expect. Tests should drive them through the real navigation from the You tab, not mount screens on their own.

Today XentropNavigation builds the chat route with only back and call callbacks, so a chat has no path to VerifyContact even though Screen.VerifyContact.createRoute takes a key. The settings-style destination offers comparison, scroll-stress and viewport-probe links but nothing to Screen.Environment. The Devices destination calls DevicesScreen itself with just onBack. I pass an onVerifyClick that navigates to VerifyContact.createRoute(key) and an onEnvironmentClick that navigates to Screen.Environment.route. Those parameters probably still need adding to the screens that receive them. For Devices I don't want to keep growing inline lambdas here. A DevicesScreenRoute class already wraps NavHostController around DevicesScreen, so I widen it from private to internal and invoke it with the back-stack entry. Its own wiring then owns whatever navigation Devices needs, and the DevicesScreen import leaves this file.

The test should exercise the real graph. SettingsScreensTest sets up an identity named Ada and renders XentropNavigation logged in. It then taps the avatar that shows "A" and waits for "YOU". Crossfades briefly show two screens at once, so each tap must wait until only one node carries the text. Tests should pin down that Profile, Environment and Devices open from the You tab and keep their data.